The business report prints too many copies: choosing 2 copies on the non-USB path produces four, because the count is applied twice. The gathering total also shows unscaled, unlike every other amount on the screen. Printing should yield exactly the chosen number of copies, and the gathering total should display in the same units as the rest.

On the non-USB branch of the print button handler, the code loops `amount` times calling print(), and print() itself already sends PrintingBitem `amount` times. So the number of copies is amount squared: four for 2, nine for 3. The fix is to call print() once and let its internal loop own the copy count. Removing the internal loop instead would be the other option, but other callers may rely on print() honoring amount, so I leave it as it is. With amount 0, nothing printed before either, and I am not adding handling for that here.

Separately, in the business report callback, `money` for tv_gatheringsum takes data.getTotal() raw, while every other amount here is divided by 100. I cast to double before dividing by 100 so cents are kept, then round half up to 2 decimals as before. A test should check that amount copies are sent for a given amount, and that a total of 12345 displays as ¥123.45.